String literals for things like the store app-link prefix, intent extra keys, action names and the pictures folder name are scattered inline across the activities and adapters. Gather them in one shared place so a value is defined once and cannot drift between the sender and the receiver.

In OurAppsAdapter the click handler builds the store link by concatenating a hard-coded store URL prefix with the package name from getPackageN(), then fires an ACTION_VIEW intent. Other classes do the same with their own literals: "img_uri" is written both where MainActivity puts the extra and where PhotoEdit reads it, "sticker_id" is used in StickerActivity, and "photo_path_single" in MyCreation. The gallery and camera action names and the pictures folder name are also inline. A typo on one side of such a pair would fail silently, for example PhotoEdit would fall back to its default image. The project already has a Constant class in the utils package holding request codes, so I extend it rather than creating a new holder.

The adapter needs an import of Constant, and the link becomes Constant.PLAY_STORE_PATH plus the package name. The prefix value must match the current literal exactly, trailing "id=" included, or the link breaks. The same care applies to every moved value. PhotoEdit and MainActivity must resolve IMG_URI to the same key, and PhotoEdit's action names must keep the text that changeActivity dispatches on. I'm keeping the Firebase key names such as "KEY_GALLERY" inline for now. A test should check that tapping an app opens the same URL as before, and that an image picked in MainActivity still reaches PhotoEdit.